The session refresh in ForegroundTracker fires on every resume while exactly one activity is started. A dialog, permission prompt or other pause followed by a resume therefore triggers SessionManager.refreshSession again. It should run only on the first resume after launch or after the app comes back from the background, so ordinary pause/resume cycles no longer count as new sessions.

Today onActivityResumed checks only isFirstActivityStarted(). That condition stays true the whole time a single activity is started. So each pause and resume of that activity calls refreshSession again, and the existing comment admits this. The stopped path already spots the real background transition: when noActivitiesStarted() after the decrement, it calls recordExitTime. I could move the refresh into onActivityStarted, but the refresh is tied to resume now, and I'd rather not change when it fires relative to the activity becoming visible. Instead I'll keep a boolean that starts true. The resume branch clears it when it refreshes. It is set again at the same point where the exit time is recorded. That arms one refresh per foreground session.

An edge case: if the first resume happens while more than one activity is started, the flag stays set. The refresh would then fire on some later resume once only one activity remains started. That is no worse than today. No other files need changes. A test should check that pause then resume without a stop calls refreshSession once, and that stopping the last activity and then starting and resuming again calls it a second time.